The widget screen tests cover the widget editor, its pickers, the scene picker and the screensaver. They do not cover what a user does with widgets directly on a page in edit mode. Nothing checks that long-pressing a widget and dropping it on a free cell moves it, that dragging a handle of a selected widget's frame resizes it, or that dropping a widget on the editor's "Drop here to remove" zone deletes it. Nothing checks that a widget can never be moved or stretched onto another widget. These are core layout gestures, so each should be pinned by a test that checks both the saved page and what the screen shows.

Today the test class only reaches a page in edit mode through tapCell. That helper works out the middle of a grid cell from the bounds of the dashboard_page_widgets view and the dashboard's pageRows and pageColumns. It accounts for portrait showing the grid turned, with rows across. It then dispatches a down and an up straight to the page. That is enough for opening the editor on a cell. It is not enough for drags, resizes or deletes, and the class has no tests for those yet.

The difficulty is how these gestures reach Android. In edit mode the page is scaled, so page coordinates are not window coordinates. A long press that starts a drag goes through the window, and Robolectric does not run the drag session itself. It only records the clip, which ShadowWindowManagerGlobal.getLastDragClipData returns. So I need to drive the whole sequence by hand. I dispatch the touch to the root view at the point mapped into the window with transformMatrixToGlobal. After the press I either cancel or release the touch, depending on whether a drag clip appeared, because a real drag takes over the touch. I send ACTION_DRAG_STARTED to the whole window with the clip's description, so views such as the drop zone can accept it. For the drop I send ACTION_DROP at the window point, then ACTION_DRAG_ENDED carrying whether the drop was accepted. I also clear the recorded clip so the next press starts fresh.

I will pull the cell arithmetic out of tapCell into a cell helper that returns a PointF, and have tapCell use it, so the portrait note lives in one place. I am leaving tapCell's direct dispatch to the page unchanged. It already works, and sending it through the window is not needed for a plain tap. Getting into edit mode becomes its own helper. It opens the dashboard, finds page 0 in the pager by its tag, long-presses an empty cell, and checks that the page name shows. Widgets are set up through the actions API as clocks: create at a position, load the CLOCK template and save it, then store the widget on the page. That mirrors what the editor leaves, without driving the editor UI.

Each test should check two things: the stored page, read back from getPage, and what is on screen. For the screen check, shownAt takes the widget's view by its tag and tests whether its hit rect contains the cell's middle, shifted into the coordinates of the cells container. The move test also checks that the dragged widget is hidden while it is being dragged.

The stretch gesture grabs the right-edge handle of dashboard_page_resize_frame, which is the bottom in portrait. It moves one cell width along x and then lifts. That should turn a frame of 1 by 1 at 0,0 into DashboardWidgetFrame.of(0, 0, 1, 2). The delete test reaches the activity's dashboard_editor_drop_zone and checks its "Drop here to remove" text. After the drop at its centre, the page's widget list should be empty and the view gone. For the collision edge case I place a second clock at 1,0. A drop there, or a stretch into it, must leave the frame at 1 by 1 at 0,0 and the widget not covering 1,0.

Timing is covered by AppStartTest.runFor: a full second to pass the long-press threshold, then settling time after each gesture. No production code changes are needed for this. If a test fails, it shows a real gap in the page's gesture handling.